The user centre's verification-code screens misbehave in several ways. After a password change succeeds, the title area ends up holding more than one view. If a user asks for an unbind-phone code and backs out before the reply arrives, the pending request and countdown leak into the screen opened next, so unbinding can then fail. A wrong-code error re-enables "send code" while its countdown is still running. An invalid mail address passed to "send code" still disables the button. Each should behave as the user expects, with one title, no stale state, and a button whose enabled state matches reality.

The user centre reuses one activity, MTPUsercenterRootAty, and swaps sub-pages in and out. Several pieces of state seem to outlive the page that made them. On the password page, the success result view is shown and something is probably added to rl_title_center each time without clearing what was there, so the title container ends up with more than one child. For the security pages, the send-code flow probably starts a countdown and disables but_send_code before or regardless of whether the request makes sense. Its reply and tick callbacks are tied to the activity rather than to the page that is currently showing.

I see four faults to fix in the page logic rather than by making the tests more patient. First, the title area has to be reset or reused, so after a password change it holds exactly one child. Second, leaving the phone page with onBackPressed while a code request is in flight must cancel or ignore that request's countdown. The late reply must not change the next ll_user_security_phone page. I'd tie the callback to the page instance, or stop the timer on back, instead of checking view visibility. A visibility check would still fire on a freshly inflated page with the same ids. Third, the handler for the wrong-code error (the rule6 message) apparently resets the send button. It should only show the error and leave the running countdown alone. Fourth, the mail address must be validated before the button is disabled and the countdown starts. An invalid address like "mail.example.com" should leave the button enabled.

Edge cases follow from the timers. The countdown ticks on the main looper, so the tests need to advance it on purpose with ShadowLooper.idleMainLooper. That way a stale tick gets the chance to run and misbehave. The unbind test waits for the code to reach the server and for the hug dialog to close, then idles two seconds, then reopens the page and submits with that code. The wrong-code test idles one second before typing, so the countdown is mid-flight when the error comes back. I still need to check the phone-bind, mail and password pages, since each probably has its own copy of this timer and button logic.

The tests should pin down four things. rl_title_center has one child after a password change. Unbinding still succeeds after a send-then-back detour. but_send_code stays disabled after a wrong-code error. It stays enabled after a send attempt with an invalid mail address.